The input dialog's length limit behaves inconsistently. With both a minimum and a maximum set, the text is trimmed before it is measured, so input like "   " is rejected and padded text is counted shorter than typed. The maximum-only case is enforced another way. Length should count the text exactly as entered, the same way in both cases.

When both `rangeMin` and `rangeMax` are positive, the dialog builder gets `inputRange(rangeMin, rangeMax)` plus `useTrim(true)`. The length check then works on trimmed text, so whitespace-only input fails a minimum of 1 and leading or trailing spaces do not count toward the limits. When only `rangeMax` is positive, the limit goes through `inputMaxLength(rangeMax)`, a separate path whose counter and validation probably do not match the range path.

I will drop `useTrim(true)` so the raw length is checked, and use `inputRange(0, rangeMax)` for the maximum-only case so both cases share one mechanism. A minimum of 0 keeps empty input allowed, as before. With `rangeMax` ≤ 0 there is still no limit. The comment above the branches has to lose its trimming example. Callers that relied on trimming to reject blank input need a look. Tests should confirm that "   " passes with min 1 and max 20, that over-length text fails with max only, and that any input passes when `rangeMax` ≤ 0.